The install queue manager still targets the older injection and pending-intent APIs. It takes the second-generation injection context type, acquires pooled contexts and pushes and pops the registry under the old names, looks up bindings through the old key holder, and builds its retry PendingIntent through opaque single-letter builder calls. The sibling schedulers and the web install manager are moving to one consolidated API. This class should move with them, so the codebase uses a single injection surface and the retry-alarm code is readable. Singleton creation and retry-alarm behaviour must not change.

Today `InstallQueueManager.getInstance` takes an `InjectionContext2`. It double-checks `instance` under a class lock and asks `PooledInjectionContext.acquire` for a pooled context. If that returns non-null, it pushes the application injector onto `InjectorRegistry` with `push`, constructs the manager, and pops in a `finally`. The pooled context is then released in an outer `finally`. The constructor pulls most providers through `InjectorRegistry.getProvider(BindingIds.Keys.X, this.injectionContext)`. Three of them (update store, install lock, token request factory) instead go through `Providers.createProvider` with only a key. The retry alarm builds its `PendingIntent` with `SecurePendingIntent.a().a(intent, loader).a().c(context, 0, 0)`.

The problem is that this class speaks a different dialect from its neighbours. `AlarmManagerScheduler`, `JobSchedulerScheduler` and `WebInstallManager` are switching to plain `InjectionContext`, `PooledInjectionContext.obtain`, `InjectorRegistry.enterScope`/`exitScope`, `BindingIds.BindingKeys`, and a named builder chain on `SecurePendingIntent`. If this file stays behind, it keeps `InjectionContext2`, `Providers` and the old key holder alive for one caller. It also leaves a pending-intent chain that nobody can read without looking up what `a` and `c` mean.

My plan is a straight rename onto that same surface, keeping the control flow as it is. The double-checked lock, the null check on the pooled context, the nested `try`/`finally` that exits the scope before releasing the pooled context, and the "instance stays null if nothing is obtained" behaviour all stay as they are. I could fold the three key-only lookups into the two-argument `getProvider` form to match everything else. But that would change which injector resolves them, so I'll map them to a one-argument `getProvider` instead. I still need to confirm that this overload exists and resolves as lazily as `Providers.createProvider` did. I'm leaving the constructor's ordering alone, where providers are requested before `injectionContext` is assigned. It deserves its own look rather than being mixed into a rename.

The binding keys need care. The other classes are renaming several keys at the same time, some dropping an `_ID` suffix. Here I'm using `CONTEXT`, `ALARM_MANAGER`, `SHARED_PREFERENCES`, `UPDATE_INFO_STORE`, `UPDATE_MANAGER`, `CLOCK`, `PROCESS_IMPORTANCE_RESOLVER`, `TOKEN_REQUEST_FACTORY` and `TOKEN_UPDATE_SCHEDULER` under `BindingKeys`. `ALARM_MANAGER` matches what the schedulers now use. The schedulers, though, reference `CLOCK_ID` and `CONTEXT_PROVIDER_ID`, so I need to check that `BindingKeys.CLOCK` and `BindingKeys.CONTEXT` exist and bind the same objects as before. A wrong key would only fail at injection time.

For the pending intent, `newBuilder().setIntent(...).internalScope().getBroadcast(...)` has to be the exact equivalent of the old chain. I'm assuming that mapping from how the schedulers translate theirs. The flags argument stays 0 here, unlike the schedulers' `FLAG_UPDATE_CURRENT`. The target class `InstallQueueResumeReceiver` and the action string `com.facebook.appmanager.queuedinstall.retry` are unchanged. The RTC and wall-clock comment still holds. I also have to drop the now-unused `InjectionContext2` and `Providers` imports, and check any other callers of `getInstance` for the parameter type change.

A test should pin down several things. Repeated `getInstance` calls return the same object. When `obtain` yields null, the result stays null and nothing is constructed. The registry scope is exited and the pooled context released even when the constructor throws. For the retry path, the scheduled `PendingIntent` should be a broadcast to `InstallQueueResumeReceiver` with that action and flags 0, and the stored timestamp should be written only after the alarm is set.